Every caller of the drawable image library's getNewImage has to cast the result to DrawableImage before using it. This happens in both load screen layouts and in the game HUD. The casts are noise, and they hide the fact that the library always hands back a DrawableImage. The result of getNewImage should be usable as a DrawableImage directly, with no cast, at every call site.

In this load screen's allocate, the panel image, the main image in the else branch, and the description image each come from ObjectRegistry.drawableImageLibrary.getNewImage wrapped in a (DrawableImage) cast. LoadScreenLayoutOne and GameScreenHUD do the same thing at their call sites. The cast exists because getNewImage is probably declared to return a more general type than DrawableImage. Every caller then repeats the narrowing by hand, and a wrong return type would only show up at runtime as a ClassCastException. I want to make getNewImage's declared return type DrawableImage in the library itself, which needs a look there. Once that is done, the casts here, in LoadScreenLayoutOne and in GameScreenHUD can simply go. I prefer that to a typed wrapper or an instanceof check at each site, because it fixes the contract once and the compiler checks it.

Behaviour must not change. The same resource IDs are requested, and the same objects are passed to setImage and setWidthHeight. Any other callers that still cast will still compile, since the cast becomes redundant. A caller that assigns the result to a wider type is also fine. Because this is a compile-time cleanup, a test only needs to confirm that getNewImage returns a DrawableImage for a known resource and that these screens still allocate normally.